Tapping a like notification opens Connections twice. The two copies are stacked on top of each other, and this happens whether Main starts from the notification or is already running when it arrives. The user then has to back out of a duplicate page. A notice that leads to Connections should open that page exactly once in both cases. The bottom tab bar should still show the right tab as selected.

Today, in both onCreate and onNewIntent, MainActivity calls mTabMenuLayout.performItemClick(currentMenuItem) unconditionally. In onNewIntent that call comes after resetting currentMenuItem to -1 and running getExtraData. For a notice, getExtraData probably opens the Connections page itself and updates currentPageStr. The click then opens it a second time. So the cause is a double dispatch: one open from reading the extras and one from the tab click.

I'll record currentPageStr before getExtraData runs. If it is unchanged, nothing opened a page, and I click the item as before. If it changed, I only call setItemFocus(currentMenuItem) so the tab is highlighted without opening anything again. onCreate passes null, which differs from any page that getExtraData set. I need to check that currentPageStr starts out null on a plain launch, so an ordinary launch still clicks its item. I could have changed getExtraData so it no longer opens the page, but that would likely affect its other callers. A test should build Main from the notice's content intent, and also deliver that intent to an already running Main, and in both cases count exactly one ContactsFragment.